Views in ActivitySTCMakeTrusted, and across the other activities, are looked up with explicit casts such as (Button) and (TextView) on findViewById. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them, with no change in behaviour.

In ActivitySTCMakeTrusted the yes and no buttons and the description label are fetched with findViewById and then cast to Button or TextView. The same pattern shows up in the other login, trusted-device and contacts activities, on both the activity's own lookup and row or viewSelected lookups inside adapters. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. I'm not adding a cast-free helper: the platform signature already does the job. Lines without a cast, like the plain View llClicker lookup, need no change.

The risk lies in what a cast used to catch. A wrong layout type used to fail at the cast. It now fails where the value is assigned to the declared type, which is still a ClassCastException at about the same place. Any existing UI or instrumentation tests should still pass. The real check is that the project compiles against an SDK that has the generic findViewById.